The location listener transport test refers to the listener interface and the transport class by opaque names (e_2 and o). That makes it hard to read and to keep in step with the now readably named location classes. The test should use those readable names, and its behaviour should stay exactly the same.

Today the test builds an o around a ListenerHolder typed on e_2. It uses the main looper, a method reference that adds to a list, and the tag "LocationListener". It then calls onLocationChanged with a "fused" Location and idles the main looper through shadowOf. The package now has LocationListenerTransport, which wraps a ListenerHolder<LocationListener> and posts a LocationNotifier. The location package exposes LocationListener. So the test has to follow: I swap the import of e_2 for LocationListener and build a LocationListenerTransport instead of an o.

I am not touching what the test asserts. heard::add should still fit LocationListener as a functional target, but I still need to check that it has a single method taking a Location. The transport's constructor is package-private, so the test probably has to sit in the same package, which is worth confirming. The test should keep pinning down that the fix reaches the listener only after the main looper runs.